TextPrimaryDividerProvider and a dozen similar span, divider and spacing helpers look up list items by reaching straight into the adapter's internal list through `i.f.get(...)` or its unclear `d(...)` method. They should instead use one clearly named, readable lookup so that callers stop depending on the adapter's internals.

Today `TextPrimaryDividerProvider.a` checks `i2 >= 0 && i >= i2` and then reads `getAdapter().i.f.get(i2)`. If that item is a `GroupHeaderModel`, it returns the textPrimary-based value with 10. Otherwise it returns 0. The `i.f` chain is opaque and couples this class to the adapter's internal storage. Sibling helpers do the same lookup through `d(...)`, so the codebase has two spellings of one operation. I'll replace the call with `getModelAtPosition(i2)` on the adapter. That gives one descriptive accessor instead of picking `d` or `i.f.get`.

Behaviour should stay identical. The bounds checks are unchanged and still short-circuit before any lookup, so positions outside the range still return 0 without touching the list. I still need to confirm that `getModelAtPosition` returns the same element `i.f.get` did, with no extra filtering or offset. Every other caller of `i.f.get` and `d` should move over at the same time. A test should pin down three cases: a `GroupHeaderModel` at `i2` gives the colour value, a different model gives 0, and a negative `i2` or an `i2` greater than `i` gives 0.